The socket factory has two helper methods both called checkHostname that do different things. One configures the socket so the handshake itself checks the host name on Android 7 and later. The other checks the host name after the handshake. Code that calls both back to back is hard to read. The method names should make the difference clear, with no change in behaviour.

The single-argument checkHostname(SSLSocket) does its work only when Build.VERSION.SDK_INT is at least N. It takes the socket's SSLParameters and sets them so the handshake checks that the server's certificate names the host. It then returns the same socket so calls can be chained. The two-argument checkHostname(socket, host) checks the name after startHandshake. In createSocket(String, int) both run on the same socket a few lines apart, so it looks as if the check happens twice. The layered createSocket(Socket, String, int, boolean) calls only the one-argument form, and at a glance that is easy to mistake for a full name check.

I'll rename the one-argument overload so its name says it works through the handshake. I'll keep the two-argument name, since that one is the explicit check. Renaming the other would also work, but the one-argument form is the odd one out. The body, the SDK guard and the return value stay as they are, and I'll update both callers in this class. The method is static and package-private, so other classes in the package may call it, and I still need to check them. A test only needs to confirm that both createSocket paths behave as before on devices both below and at N.